Opening the tabbed accounts screen with no signed-in user crashes it instead of sending the person to the login screen. The screen also depends on a set of in-house wrapper types around Firebase auth, the database, the pager adapter and string building, plus oddly named members such as `fAuth.f` and `fAuth.c()`. This makes it hard to read and to keep building against current Firebase and AndroidX releases. The screen should work directly with the standard Firebase and AndroidX types. Without a user it should go to login cleanly, and with one it should behave as it does now.

Right now `onCreate` reads the user from `fAuth.f` into an `AuthUser` and, on the very next line, casts it to `AuthUserImpl` to pull `info.uid`. The comment admits the problem: `onStart` only checks the cached `currentUser`, but `userId` is read first, so the screen can't open at all without a signed-in user. If the user is null, the cast-and-field read throws before `onStart` ever gets a chance to open the login screen. Sign-out goes through `fAuth.c()`, whose meaning is unclear from the name, and the database handle is a `FirestoreCollection` from `FirestoreProvider`.

The fix for the crash is to read the user with `getCurrentUser()` and return from `onCreate` straight away when it is null. I prefer that to moving the uid read into `onStart`, because the pager, adapter and database setup all come after it and are pointless without a user. The comment already says `onStart` checks only the cached value. When a user exists, `userId` comes from `getUid()` and `databaseRef` from `FirebaseDatabase.getInstance().getReference()`. The uid read in `onStart` and the sign-out call move to `getCurrentUser().getUid()` and `signOut()` in the same way.

The wrapper types go at the same time. The fields become `FirebaseUser` and `DatabaseReference`. `SectionsPagerAdapter` extends `FragmentPagerAdapter` with a `FragmentManager` constructor instead of `BasePagerAdapter` and `SupportFragmentManager`. The page title uses a plain `StringBuilder`. The other activities in this batch get the same treatment, so there's no point keeping a half-wrapped version here. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated but still behaves as the current adapter expects, so I'm not switching to the behavior-flag constructor in this change. I still need to confirm that whatever constructs the adapter now passes an AndroidX `FragmentManager`, probably `getSupportFragmentManager()`.

In `onOptionsItemSelected` I'm turning the `switch` into an if/else chain on `item.getItemId()`. A `switch` needs compile-time constant cases, and the app's `R.id` values are probably not final under current build settings, so the chain keeps this compiling either way. Every branch keeps its body and its `return true`, and the fallback still calls `super.onOptionsItemSelected`.

The early return has an edge case: `pagerAdapter`, `viewPager`, `userId` and `databaseRef` stay null. The code that runs after `onCreate` needs a look to confirm nothing touches them on the no-user path. That includes `onStart`'s non-user branch, `onStop` or other lifecycle methods, and `setUserState`. The listeners that take `this`, namely `AccountsNameConfigurer`, `CreateGroupClickListener` and `CancelGroupClickListener`, probably read `databaseRef` or `currentUser`. They need checking so they compile and work against `DatabaseReference` and `FirebaseUser` rather than the old wrapper types. Anything else in the project that reaches into `AccountsMain.currentUser` or `databaseRef` needs the same check.

A test should launch the activity with no signed-in user and assert that it doesn't crash and that the login screen is started. With a signed-in user, it should check that `userId` equals the user's uid and that the four tabs are present. Each menu id should lead to its expected intent or dialog: home, settings, logout, add contact and create group. An unknown id should fall through to the superclass. Logout should actually leave `FirebaseAuth` with no current user.